The shared helper class under the measurement package is called x3_2, and its methods have single-letter names such as i, j and h. Call sites like the volume message in PlayerUtils can't be read without opening the helper. The helper and its methods should have descriptive names, so callers make sense at a glance.

In PlayerUtils the volume-boost path calls x3_2.i(newVolume, " ") to build the custom error message. Judging by the other callers, which pass (port, ":") and (cause, "onConnectionSuspended: "), i probably joins the prefix string with the number. Neither the class name nor the method name tells a reader that. So I'm renaming the class to SettingValues and i to concat, which matches how it is used. I'm renaming rather than adding a wrapper because the cryptic names would stay around and invite new callers.

The rename touches every importer, so the other users change too. That covers the i, j, h, n, o, x, f and r callers in WebHelpers, ItemHelper, CompositeCallbacks, the file-view fragments, ThemeHolder, WebTab, BookmarksAdapter, StartPageView and MultiTypeBridge, and probably more files that still need a look. Behaviour should not change at any of them. A test can pin that the volume message still follows the same format and is empty when newVolume is 0.